The project has several copies of a DensityUtil helper, each in a different package and each with its own method names (dpToPx vs dp2px, a screenWidth field vs getScreenWidth()). The favorite-toggle adapter uses one of these copies and runs its favorite request with execute. Move it onto the single shared display helper and the project's current HTTP callback style, so that every caller works the same way.

Right now LorvoTraAdpter takes DensityUtil from the util package. It reads the static screenWidth field and calls dpToPx(14) to size each icon to a quarter of the screen width, less 14dp. Other files bring in their own copies from helper, screen and app.util, so the same calculation goes through differently named APIs. The plan is one display.DensityUtil with getScreenWidth() and dp2px(). ChipAdapter, HomeLiveAdapter, GameRecordFragment and LivePlayerManager are all moving to it, so this adapter has to move too. If it stays on the old package, it probably breaks once the old copies go away. The arithmetic stays the same: screen width divided by 4, minus 14dp in pixels.

The favorite toggle builds its request with gameId and isFavorite and finishes with execute(Callback). The other callers now use enqueue with the same Callback<ResponseBody>. I'll match that, and the onSuccess body stays as it is. If execute ran the callback synchronously on the calling thread, enqueue probably moves that work off the UI thread, so the like-view handling in the callback still needs a look. A test should pin down that the icon height equals getScreenWidth()/4 - dp2px(14) and that a toggle sends isFavorite as the opposite of the current checked state.